Callers of the requisite payment composables (the text field, app bar, frequent-items row and its items) use different names for the same parameters. The names do not line up with one another or with the inner text field. Make the names consistent so every screen calls them the same way, with behaviour unchanged.

Inside RequisiteTextField, the call into CustomTextField passes its arguments as state, onValueChanged, isCapitalLetterAfterCharLocked and focusChange. The last two are confusing. The value passed as isCapitalLetterAfterCharLocked is our replaceSpaces flag, and focusChange carries a focus callback. I'll use value, onValueChange, replaceSpaces and onFocusChanged. These match the Compose convention, and onFocusChanged matches the name RequisiteTextField itself takes from callers. The remember blocks stay as they are. They keep their keys on maxLength, keyboardOptions, state, focus and onFocusChanged, so the length check and the focus callback are still rebuilt when those inputs change. CustomTextField's declaration probably has to carry the same names, and I still need to check that.

The call sites need the same cleanup. The budget and account screens pass RequisiteTextField value, clearValue, onValueChange, onTextFieldFocusChange and placeholder. These become text, onClickClear, onTextChanged, onFocusChanged and label. Arguments that no longer exist, such as onFocusDropped, enable and showCaption, come out, focusable becomes hasFocus, and formatter becomes visualTransformation. ProgressAppBarView gets title, subTitle, currentStep, totalStep, hasIconButton, onIconClick and onBackClick everywhere. The history navigation goes to onIconClick and navigateUp goes to onBackClick, so the two callbacks cannot be swapped by mistake. RequisiteFrequentSection and AttoFrequentItem get the same treatment, and other screens likely need it too. The build catches any call site I miss. A test should confirm that typing past maxLength is still rejected, that the clear and focus callbacks still fire, and that the app-bar icon opens history while back navigates up.